On the watch screen, sending the same gift twice in quick succession never forms a combo card. Nothing counts up from "1×" to "2×", and big gifts are never queued. The stream's gifts are received and then dropped. Viewers should see combo cards and the big-gift queue while watching.

CollectorLambda collects the stream's gifts (kind 13) with an empty block. The comment on it says the grouping into combo cards and the queue of big gifts belong to SuspendLambda2's kind 4, which did not exist yet. So groups (v75) and channel (r90) are passed to the collector and never used. SuspendLambda2 is becoming a FlowCollector<Any?> with emit in place of invokeSuspend, which lets it be handed straight to collect. I'll pass SuspendLambda2(groups, channel, 4) as the collector rather than write the grouping inline here. That keeps one implementation in SuspendLambda2, next to its other kinds. Kind 4 must receive the holder and delegate types its branch casts to, or it throws ClassCastException.

I need to check that a constructor taking (v75, r90, byte) exists with state 4. I also need to check what time window counts as "the same gift again." A test should send the same gift twice within the combo window (the planned comment says 3.5 s) and wait for "1×", then "2×" on the watch screen.